The app's API client lets users delete a saved offer, but it cannot save an offer to the user's saved list. It also cannot dismiss a recommended offer. Users need both: bookmarking offers they like, and telling the recommendation feed to stop showing offers they don't want.

Right now the Retrofit interface has a DELETE on /users/me/offers/saved/{id} for removing a saved offer. There is no matching POST to that same collection, so nothing can create a saved entry. Ignoring a recommendation has no endpoint at all. I'm adding two POST methods: saveOffer posts a SaveOffer body to /users/me/offers/saved, and ignoreRecommendation posts an IgnoredOffer body to /search/recommendations/ignored. The save call is typed as Call<SaveOffer>, which assumes the server echoes the saved entry back. That assumption still needs checking against the API. The ignore call stays Call<ResponseBody>, like deleteOffer, because I don't rely on its body.

Both request models live in pl.cyvofen.pracuj.network.models and need fields matching the JSON the backend expects. The offer id is probably in both. Callers in the offer list and recommendation screens still need wiring. A test should check the HTTP method, path and serialized body for each call, and that the save response deserializes into SaveOffer.